On the records feed, three things go wrong. A typed comment often reaches the back end empty, because the box is cleared straight after Send. On the first load, rows the user has already liked show as not liked. The region filter bar probably fails to load its labels, on this screen and on the all-records list. Comments should post exactly what was typed. Rows should show the correct like state from the first load. Every filter bar should list the region names. Stale line-number references in the nearby comments should go.

The like check in the row binder tests whether the current user's name, uxm, is in the list of likers, then hides the zan controls. The comment beside it says uxm is only assigned later, further down the bind path. So on the very first bind it can still be null, and a row the user has liked shows as not liked until the next redraw. The fix is to give uxm a value before any row is bound. onCreate already reads spname, spword and ulx from sharedPreferences, so I will read "uxm" there too, before initView and getInfo. The first page only reaches setData through handler message 1, after onCreate returns, so uxm is set by then. I still need to check what the later assignment does, and whether it can be dropped or must match this one.

The comment button has a real race. The click handler starts a worker thread that calls commentEdit.getText().toString() inside run(). The main thread goes on and calls commentEdit.setText("") at once. The worker usually runs after that, so post_comment_create gets an empty string. The existing comment even says the worker "can read it after this clearing". I could hold the clear until message 7 arrives, but then the box stays visible and full while the post is in flight. Touching a view from a background thread is wrong anyway. I will read the text into a final local on the main thread before starting the thread, pass that to everycanforStr4, and keep the clear-and-hide right after start.

The region filter bar asks getResources().getStringArray for R.style.AMapNavTheme_Black. That is a style id from the navigation library, not a string array. It probably throws, or at best gives nothing usable, so the region buttons never appear. The sibling list ZSDT_All makes the same call, and ZSDT_22222 reads nav_string_arrays instead. All three should read one array, R.array.areas. Each label is sent as prodq, so the entries have to match the region names the back end expects. The resource itself needs checking for that.

A few edge cases need a look. The preference default is "", not null. I need to be sure an empty likers string, which splits to a single empty entry, cannot make a user with no stored name look as if they liked the row. Integer.valueOf(newid) still throws if no row has set newid. I am leaving that alone, and its comment stays accurate once the line numbers go. Reading the text early also means a later edit to the box cannot change what gets sent, which is what a user would expect.

Several comments in this class cite line numbers, such as 156, 383, 1116, 1469, 1622 and 1636, and these have already drifted. I will reword them to point at "message 1", "the test below", "below" or the row's comment area. The pid note claims threads read and write it and cites a line number, and I cannot stand behind it, so it goes. The note about uxm goes too, since it no longer holds.

Tests should cover three things. Posting a comment sends the typed text even though the box is cleared. The region buttons on this screen and on ZSDT_All are labelled from the areas array after "全部". A row whose likers include the signed-in user's stored name shows as liked on its first bind.